IdfaIdentifier and the shared JSON-parameter base no longer fit together, and the base class still claims its values come only from the registry. Each request's own advertising ID should go into the request JSON as "idfa", with a registry entry able to override it.

Today addToJson in AbstractJsonParameter calls adRegistry.getValue(registryKey, getParamKey(param)) and writes the result under key. The class comment and the inline comment describe getParamKey as a lookup key, as though the registry were the only source. But the call only works sensibly if the second argument is the request's own value and the registry entry under registryKey wins when present. IdfaIdentifier does the right work, reading the advertising ID fresh from the request context on every call. However, it overrides readIdentifier(AdParameters.ParameterData), which does not match the abstract getParamKey(RequestInfo.Params), so it probably does not compile against the base class.

I could add a separate abstract "value" method next to getParamKey. The existing call already treats the subclass result as the default, though, so I keep getParamKey, move IdfaIdentifier onto that signature, and rewrite both comments to match the real behaviour. The package-private constructor's logger-factory parameter becomes AdSlot, the same as in CloseHandler, which calls createLogger on it. I keep the parameter name apsLoggerFactory, even though it is unclear next to that type. The test should pin down three cases. A given advertising ID ends up under "idfa". Setting debug.idfa overrides it, which means the registry probably reads that system property. An empty ID makes addToJson return false and leaves no "idfa" entry in the JSON.